The constructors in NewGameRandomOpponentView are hard to read. Their parameters have meaningless names like i and i2, so you cannot tell which int is the default-argument mask and which is the style attribute. The inflate call also carries an unnecessary cast. This is part of a wider readability cleanup across the views. Behaviour must not change, and the layout must still attach to this view.

Today the default-argument constructor takes int i and int i2. i2 is really the mask: bit 2 swaps the AttributeSet for null and bit 4 swaps the style for 0. i is the defStyleAttr that gets forwarded. The three-argument constructor passes i straight to ConstraintLayout's super constructor. Then it inflates R.layout.view_new_game_random_opponent with this as the root, cast to ViewGroup. I'll rename the ints to defStyleAttr and mask, matching the mask name already used in CategoryRewardsView's mask constructor.

The cast is redundant because ConstraintLayout already is a ViewGroup, so View.inflate resolves to the same call. Once the cast goes, the ViewGroup import is unused and goes too. I keep the root as this because, as the comment says, bind's image lookup relies on the children being attached here. Inflating without a root would break that. The mask checks and the null-versus-0 defaults have to stay bit-for-bit identical. Callers that pass mask 6, like the pattern in ScoresView, must still end up with a null AttributeSet and style 0.

A test could construct the view through the mask constructor with mask 6. It should check that the opponent image views are found as children of the view.